The QR payment click listeners still point at names that no longer exist. The redeem-order listener takes a `QrPaymentHandler` host and toggles `DashboardFragment.loadingView`. The QR flow class and the dashboard's loading field now go by other names, so the listener no longer lines up with the rest of the app. It needs to build against the current names again. The behavior must stay exactly as it is: each action code closes, sends the redeem order, or dismisses, and it shows or hides loading the same way.

Today `RedeemOrderClickListener` keeps a `QrPaymentHandler` as its host, takes one in its constructor, and copies it into a local `outer` in `onClick`. On code 0 and the fall-through close path, it hides the activity's progress view and `DashboardFragment.loadingView`. If `prefFromPreServices` is set, it also calls `DashboardFragment.onReturnFromPreServices()`. Code 1 shows both loading views before it sends the redeem request. The callback then has to hide them again. None of that logic is the problem. The problem is that the host type is now `QrPayFlow` and the dashboard field is `loadingLayout`, so this file no longer compiles against them.

I'll do a straight rename in this file. The field, the constructor parameter, and the local copy all become `QrPayFlow`. All three loading toggles switch to `DashboardFragment.loadingLayout`. I won't keep any alias or bridge back to the old names. Two names for the same thing would let the visibility toggles drift apart across the listeners. The sibling listeners (`PaymentConfirmClickListener`, `PrepaidRedeemClickListener`, and the default branch of `ClickActionListener`) move to the same names at the same time. So there is one consistent reference to the flow and to the loading overlay.

The risk is in ordering. Every show must still pair with a hide. The preference flag must still be read and reset, so that the return callback fires at most once. I'm not touching any control flow, so those stay as they are. Other callers that build this listener probably pass the flow object already. Any that still use the old type need a look. A test should check that code 0 hides `loadingLayout` and calls the return hook only when the flag is set, and that code 1 makes `loadingLayout` visible before it sends the request.